The countdown ticker, the restart lambdas, the top bar, the produceState effect and the composable helpers each use their own callback interfaces, ContentBlock and ContentLambda. These should become the standard Kotlin function types, so the callbacks fit any code expecting a plain zero- or two-argument Kotlin function without adapting.

Right now EffectBlock extends SuspendLambda and implements ContentBlock, and it holds onFinished as a ContentLambda. The same pair of interfaces runs through the callers. CountdownRecompose and BackTopBar implement ContentBlock. StateUpdater's producer is a ContentBlock. TimedDetailBody casts its button lambdas to ContentLambda. ComposeHelpers' updateValue, showEntryDetail, showTimedEntryDetail and showOverview take these types, and so does its Clicks.clickable cast. The two interfaces appear to play the roles of Function2 and Function0, so the plan is to replace them with kotlin.jvm.functions.Function2<Object, Object, Object> and Function0<Object>. I won't wrap them in adapters, because that would keep two parallel type families alive.

The change has to be applied everywhere at once. A class still implementing ContentBlock would no longer fit a parameter that now expects Function2. Constructor signatures change along with the field types, and the arity passed to super(2, completion) stays as it is. Once every caller is converted, I still need to check for any remaining casts or implementations of the old interfaces. A test should pin down that the countdown still reaches zero and calls onFinished, and that the finish button still calls onNavigate with "ritual" and the entry id.